The lesson-path card screen has three problems. Opening the switch-courses page passes the course title raw inside the route query string, so titles containing spaces, ampersands or other reserved characters corrupt the parameters that follow. When the saved slide position is past the end of the card list, it is clamped to an index one beyond the last card. Images also stay paused after returning to the screen. The course switcher should receive the full title, the position should land on the last card, and images should load again on resume.

The switch-courses route is built with String.format, and onTitleTv.getText() goes straight into course_name. After it come pathId, pathType and the appended isFromold=0. A title containing an ampersand, equals sign, hash or space therefore breaks the parsing of everything after it. I will encode the title with Uri.encode on its toString(), which escapes reserved characters in a single query value. A URL builder would also work, but the comment above the call documents the exact parameter order at the start of the query, and encoding only this one value keeps that order. That needs the android.net.Uri import. It is worth checking that the router decodes query values before the title is displayed; it probably does.

The bounds check says that if slidePosition is greater than or equal to pathCardListBeans.size(), it becomes size(). That is still out of range: the last valid index is size() - 1. I will clamp to Math.max(size - 1, 0) so that an empty list gives 0 instead of -1, which matches the earlier clamp that raises negative values to 0.

In onResume I will call Glide.with(this).resumeRequests() right after super.onResume(). Requests are probably paused elsewhere, for example while scrolling or when leaving the screen, and never resumed, which leaves blank images.

Tests should cover a title with "&" and a space arriving intact at the switcher. They should also check a position at or above the list size clamping to the last index, and an empty list giving 0.